The BPW watch end-to-end test stops once the watch's blood-pressure records are read and checked. Nothing covers what a patient does next: uploading those records from the history screen, filling in the patient details form on the way, and then opening the first report the server returns. The upload flow and the report screen can break without the test noticing. Please extend the test so it walks the records through upload, confirms the locally held records are cleared afterwards, and checks that the report shows the expected all-day, daytime and night-time systolic values.

The test builds the main activity, runs a simulated watch through the Bluetooth service, and checks the stored record: key "BP" and two data strings, 128 and 142 systolic at night and in the morning. That is where it ends. The screens that consume those records, the history list and the report viewer, are never opened by the test, so a regression there would go unseen. I want to carry the same session forward rather than write a separate test. The data the watch produced is exactly what these screens should upload and report on.

For the upload I open HistoryDataActivity as DeviceList opens it, with no extras, click the first row of R.id.m_listview, and confirm the AlertDialog with its positive button. That probably starts MyInfoSubmit for a result, so I take the next started-for-result intent and build MyInfoSubmit from it, instead of calling any upload API directly. That way the intent extras are whatever the history screen really sends. On the form I type a name, height and weight. The age field opens a DatePickerDialog, so I set the date through updateDate and press its positive button, then idle so the chosen date reaches the form before submit. After submit I wait for MyInfoSubmit to finish and hand its result code and intent back to the history activity by hand. Robolectric does not route results between separately built activities.

The timing cases need care. Both the submit and the upload that follows go over the network to the ServerRule server, so I use ServerRule.waitFor on isFinishing rather than idling once and asserting. Waiting on history::isFinishing also pins down the point that the history screen closes itself after a successful upload. After that I check that the shared preferences file under MOBILE is empty. That is the observable sign that uploaded records are removed locally and will not be sent twice. I only probably know that this is the store the history screen keeps them in, so that still needs a look before I rely on it.

For the report I build the intent the way DayReportListActivity does, with report_id "1", a pdf_url from server.server.reportFile("1") and the uid from Preferences.getUserInfo().patient_uid. The uid follows the logged-in patient, not a hard-coded value. BPWReportActivity fills its summary asynchronously, so I wait until tv_AllDaySBP is non-empty before comparing.

The assertions should pin the values the server's first report holds: 135 all-day, 142 daytime and 128 night-time systolic. Daytime and night-time match the two uploaded readings, and 135 is their mean, so a mix-up between the fields would show. Only the imports for DatePickerDialog, BPWReportActivity and Preferences are new; the existing helpers text, idle and main are reused.